When the pager drops a chart page and builds it again, the recreated view comes back wrong. It can stay empty because the fragment believes it is still populated, and an expanded chart loses its collapse button. A rebuilt page should look and work like the page did before it was dropped.

bindButtons runs whenever a new rootView is bound. It fetches the more, collapse and show-all buttons and wires their listeners. It never touches the fragment's populated flag or its expanded state. So when the pager rebuilds a dropped page, populated probably still holds true from the old view, and onStart skips filling the fresh, empty view. Also, the collapse button only becomes visible through the expand toggle. A page that was expanded before it was dropped comes back with no way to collapse it.

My fix is to clear populated at the very start of bindButtons, because a newly bound view is empty by definition. I also show collapseButton through showView when expanded is set. I would rather fix this at bind time than in onStart or in the listeners, because bindButtons is where a new view first gets wired. I still need to check that onStart really keys off populated. A test should drop a page and bring it back, then check two things: the chart is filled again, and the collapse button is visible when the page was expanded.